The state machine's lifecycle names are backwards. Calling exitState() makes a state current. onExit runs on the state being entered, and onEnter runs on the state being left. Anyone reading RegistrationState would assume the registration-begin metric fires on leaving, when it fires on entry. The names should match what actually happens, with no change in behaviour.

RegistrationState builds a PinAuthFlow from the old user info and then calls exitState(). That call is what sets it as the context's current state. It overrides onExit to report onRegistrationBegin. The manager's transition code calls onEnter on the outgoing state, swaps states, then calls onExit on the incoming one. So the metric really fires on entry. The behaviour is right, but the names say the opposite.

Fixing only the manager's call order would move every override to the wrong moment. So I rename at every level together. BaseState's transition becomes enterState(), and its two hooks swap names. The manager calls onExit on the old state and onEnter on the new one. Here, the call becomes enterState(), and the metric override becomes onEnter. Every other subclass that overrides either hook needs the same swap. Any subclass I miss would silently fire at the opposite moment, so I still need to check all of them. A test should pin that moving into RegistrationState fires onRegistrationBegin exactly once. It should also check that the previous state's onExit runs before the new state's onEnter. The user info is still cleared only after entry.